TPClientProgram.compareTo returns 1 when two programs are equal and 0 otherwise. That breaks the Comparable contract, so sorting or using sorted collections of programs gives nonsense. It should give a real, consistent ordering that agrees with equals.

Right now compareTo delegates to equals and maps true to 1 and false to 0. So equal objects compare as "greater", and unequal ones compare as "equal". A TreeSet would collapse distinct programs, and Collections.sort would misbehave. The existing comment already admits it cannot be used to sort. I want a total order built from the same fields equals uses: objectId, clientId and lastUpdate. Equals probably relies on those fields, but I should confirm that so compareTo returning 0 lines up with equals returning true.

I compare the int ids with Integer.compare rather than subtraction, to avoid overflow. lastUpdate can be null, so I order null first and only call compareTo when both values are non-null. The reference-inequality guard skips the work when both are the same object or both are null. Tests should check sign symmetry, transitivity across the three fields, null lastUpdate on either side, and that compareTo returns 0 exactly when equals is true.